Delivery screens handle quantities wrongly when the configured quantity precision is finer than two decimal places. The plus and minus buttons, the sums across selected batches, the remaining-to-deliver checks and the stock check after unit conversion all seem to cut intermediate results to two decimals. With three or four decimal places, stepping a value by one, adding up batches or comparing against stock can give slightly wrong numbers, reject valid input or let bad input through. Every delivery flow should keep the full precision of quantities and conversion rates so totals and validations are correct.

In the batch adapter, the step handlers read the edit text, parse it with NumberUtils.parseDouble, step it by one with DoubleUtil.add2 or DoubleUtil.subtract2, and format the result with NumberFormatUtil.formatHalfUp using the field's own `dec`. The stock check multiplies the entered main quantity by `conversionRate` with DoubleUtil.multiply2 before comparing it against `stock.stock`. validateDeliverTotals adds up `selectDeliverQuantity` and `selectDeliverAuxiliaryQuantity` over `selectedBatches` with add2, then takes the running totals away from the should-minus-real differences with subtract2. The spec delivery activity and adapter, and the plain delivery adapter, call the same "2" helpers for prefill, surplus text and their step buttons.

I expect the "2" variants round to two decimal places; the suffix points that way and it would explain the bug. If so, the rounding happens before formatHalfUp ever sees the precision the screen actually uses. A value like 1.2345 shown with four decimals becomes 2.23 rather than 2.2345 after a plus, and the display then pads it back out. Worse, the rounded totals feed straight into `diffNumber < 0` and `diffAux < 0`, and a rounded converted quantity feeds into the stock comparison. So a sum of several three-decimal batches can round to just under or just over the remaining quantity and flip the result. A conversion rate with more than two decimals gives a similar error in the converted quantity checked against stock.

The fix is to call the plain DoubleUtil.add, subtract and multiply throughout and leave rounding to the display step, where `dec`, `scale`, `decimalPlaces` or getQuantityPrecision() already supply the right precision. I prefer that to adding a precision argument to the arithmetic. Intermediate values should stay exact, and each screen already knows its display precision at formatting time. I should confirm that the plain helpers do exact decimal arithmetic and do not just add doubles. If they work on raw doubles, the comparisons against zero could pick up binary noise such as a tiny negative remainder. I still need to read DoubleUtil to be sure.

Edge cases are returns, where `shouldDeliverQuantity` is negative and the comparison direction flips, and the zero case, where neither bound applies. Neither of these changes, since only the arithmetic calls differ. Another case is an empty or unparsable field: parseDouble presumably gives zero, so a step yields plus or minus one, as before. The display still rounds half up at the field's precision, so a value that already exceeds that precision is still shown rounded. Only the internal sums and comparisons become exact.

Since the same helpers are used in the spec delivery activity and adapter and in the delivery operation adapter, I am switching those too, so prefill, surplus text and steppers agree with the batch validation. Any other caller of add2, subtract2 or multiply2 in delivery code needs a look so behaviour stays consistent. I will not remove the helpers until I know nothing else depends on them.

Tests should pin down several cases. With `dec` of 4, a plus on 1.2345 gives 2.2345. Three batches of 0.333 against a remaining 0.999 are accepted and not flagged as over. A main quantity of 3 with a conversion rate of 0.125 against a stock of 0.375 passes the stock check. One more unit of main quantity fails it. For a return with a negative should-quantity, the remainder check still rejects over-returns.